The abstract base for baseflow methods is called BasinComponent, the same simple name as the general basin-element class. Code that touches both must spell one out in full, which reads badly and invites mistakes. The base type should have a name that clearly marks it as the baseflow base, with no clash.

Today the abstract base in hms.model.basin.baseflow declares updateBaseflow, computeBaseflow, routeBaseflow and copyStateFrom(BasinComponent). LinearReservoirBaseflow and the other methods extend it: NoBaseflowComponent, ParameterBaseflow, RecessionBaseflow, ReservoirState and the deprecated SmaGroundwaterTransform. ProcessListener, ReservoirAccumulator and LayerSync hold references to it. ElementAdapter already extends a different BasinComponent, so its baseflowChanged callback has to use the fully qualified baseflow name. I could leave the name alone and rely on qualified names or careful imports, but every new reader would still trip over it. Renaming the type to Baseflow removes the clash at its source.

Every copyStateFrom override has to change its parameter type together with the abstract method, or its @Override stops compiling. This includes LinearReservoirBaseflow, which still uses instanceof to get the other instance's layers. Javadoc @see references also need updating, such as the one on setTimeStep in RecessionBaseflow. The Jackson annotations stay on the class. I should check that no serialized form or reflection lookup depends on the old class name. Tests should check two things: copying state between two LinearReservoirBaseflow instances still trims the extra layers, and copying from another method type leaves the target unchanged.